The HSM key manager still uses deprecated boxing constructors like `new Integer(...)` when it builds the signature header byte. It also fetches the EC parameter spec through a raw `Class` variable and an explicit cast. These produce deprecation and unchecked/rawtypes warnings on newer JDKs. Clean them up without changing the bytes of any signature or the curve parameters.

In the signing path, `recId` gets boxed into an `Integer v` just to add 27 + 4 to it. Then `headerByte` gets boxed again so `byteValue()` can be called on it before it goes into the 65-byte buffer. Both `Integer` constructors are deprecated, and neither box does anything useful. Plain int arithmetic on `recId` gives the same value, and `(byte) headerByte` narrows exactly the way `Integer.byteValue()` does, so the header byte stays the same for every recovery id. The r and s slices after it are untouched. In the curve setup, `ecParamClass` is a raw `Class`, which is what forces the cast on `getParameterSpec`. Passing `ECParameterSpec.class` directly lets the generic signature infer the type, so the cast and the rawtypes warning both go away.

I'm keeping this to mechanical cleanup with no behaviour change. The Luna key manager has the same header-byte pattern and gets the same fix alongside this, so the two stay consistent. A test should check that the 65-byte signature, header byte included, is byte-for-byte the same for each possible recId. It should also check that the derived EC spec still matches the named curve.